After joining a room, the gift panel's bag tab shows nothing useful, because the room's gift list is never requested on a successful join. The room's gifts should be loaded as soon as the join succeeds, so the bag tab can list the user's bag items when the panel opens.

Today onJoinResult in RoomActivity only handles the cake pendant when resultCode is 0. It finds room_cake_pendant and adds a CakeView if the pendant has no children yet. Nothing on that path asks for the room's gifts. The bag tab in the gift panel probably depends on that data, so it stays empty or stale. The presenter already has queryRoomGift2, which takes a room id. I can get the id from the RoomServiceApi session through ServiceHelper, via getRoomSession().getRoomInfo().getRoomId(), and call the presenter right after the success check.

I put the call outside the child-count guard on purpose. That way a rejoin still refreshes the gifts, while the pendant is still added only once. On a non-zero result nothing is queried. I still need to confirm that the session's room info is set by the time this callback fires, or getRoomId could fail. A test should check that a successful join triggers queryRoomGift2 with the session's room id, and that a failed join does not.